The animation runnables for the multi-touch view use meaningless local names like f1 and f3 in the scale runnable, and f1 and f2 in the fling runnable. This makes the time-capped scaling and scrolling math hard to follow. Rename them to describe what they hold, without changing behaviour.

In MultiTouchScaleRunnable.run, f1 holds the milliseconds since startTime, capped at duration. f3 is the interpolated scale, startScale + f1 × scaleStep, which goes to view.zoomTo with the pivot. The runnable reposts itself through view.handler while f1 is below duration. The comments already describe the elapsed-time cap and the end scale, but the names hide this. I'm renaming f1 to elapsed and f3 to scale. Nothing else needs to move: the cap, the zoomTo call and the strict less-than repost check stay exactly as they are, so the final frame still lands on the end scale.

The fling runnable has the same pattern. There f2 becomes elapsed and f1 becomes step, the per-frame scroll delta. I'm using "elapsed" in both classes so they read alike. This is purely a local rename with no behaviour change, so the existing tests should keep passing unchanged. If any are added, they should pin down that the last frame lands on the end scale.